The voice keyboard's layout-reset coroutine, which sends the voice screen from the clipboard detail view back to the main screen once the clipboard item is gone, is built on the package's own coroutine, continuation, scope and unit types instead of the Kotlin runtime's. That keeps it apart from the real coroutine machinery and from the other suspend lambdas now moving to the standard types. It should use the standard Kotlin coroutine types while keeping its reset behaviour the same, so it fits the rest of the codebase and runs on the real runtime.

Today VoiceLayoutResetCoroutine extends SuspendLambda2 and implements an unqualified Function2. Because the class lives in package unnamed, that name probably resolves to a same-package type. Its constructor, create and invoke work with Continuation3, CoroutineScope3 and UnitValue.UNIT. The body only checks whether clipboardId is null and screenState currently holds VoiceScreen.ClipboardDetail, and in that case sets it to VoiceScreen.Main. Nothing in that logic depends on the odd types. They only tie the class to a parallel set of coroutine classes whose names are unclear and which the Kotlin coroutine runtime does not know about.

I will switch the class to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. Its signatures move to kotlin.coroutines.Continuation, the invoke cast moves to kotlinx.coroutines.CoroutineScope, and the returns use Unit.INSTANCE. I will add explicit imports for these, plus MutableState, DebugMetadata and kotlin.ResultKt. Explicit single-type imports matter here because they take precedence over same-package classes with the same simple name. Without them, Function2, DebugMetadata and probably ResultKt would quietly keep resolving inside unnamed. The other suspend lambdas getting the same treatment (ViewDisposeAction, AskRetryContinuation, AskTextAppendLambda) follow this pattern, so I am matching it rather than adapting the old types or wrapping them. Once everything is migrated, the package-local types may be unused. Whether anything else still references them needs a look before anyone removes them.

The behaviour must not move. create still builds a fresh instance that shares screenState and clipboardId, and invoke still runs invokeSuspend on that new instance. The reset still fires only when clipboardId is null and the screen is ClipboardDetail. A non-null id, or any other screen, leaves the state alone. A test should cover four things: the Main transition for a null id on ClipboardDetail, no change for a non-null id, no change for other screens, and invoke returning Unit.INSTANCE. It should also confirm the class compiles against, and launches correctly on, the real coroutine runtime.